The Collada polylist node fails to compile: its geometry factory still constructs `PolylistHandler`, but that handler class in `colladahandlers` is being renamed as part of a project-wide type rename. Polylist items must keep producing their geometry handler, so Collada polylist import keeps working.

`PolylistItem.createGeometry()` returns a fresh handler on every call and stores none on the item. It gets that handler by importing `PolylistHandler` from `colladahandlers` and constructing it with no arguments. The rename now under way moves several types around. The old `collections.ParamToken` becomes `ObjectStack`, the OpenType `ParamToken` becomes `CoverageTable`, and the `AttributeValues` base becomes `CornerInfo`. In `colladahandlers`, the polylist handler now goes by `ParamToken`, so the old import no longer resolves.

The fix is only to change the import and the constructor call. I keep the return type as `GeometryConverter` and keep the one-new-handler-per-call behaviour. I still need to confirm that `colladahandlers.ParamToken` implements `GeometryConverter` and has a public no-arg constructor. Because other packages have their own `ParamToken`s, the import must stay fully package-qualified. Any other code that still names `PolylistHandler` needs the same update. A test should check that `createGeometry` returns a non-null `GeometryConverter` and a different instance on each call.